The `sendRequest` method in `FetchPaylater_PendingOrderPayment` still builds a `chunkCollection` list that is never read, only cleared in a `finally` block. It also carries the imports that support it. This dead code clutters the service classes. It should go, with request and exception behaviour left exactly as it is.

At present `sendRequest` creates `chunkCollection` as an empty `ArrayList<HashMap<String, String>>`. It then calls `HttpConnector.getJSONObject(servicePath, request)` and catches the exception types one by one. Each catch logs through `Utility.debugger`, prints the stack trace and rethrows. A `finally` block sets `chunkCollection` to null. Nothing ever adds to the list or reads it, so the allocation and the `finally` have no effect. The list is local, so nulling it does nothing for collection either.

I am deleting the variable, the whole `finally` block and the `ArrayList` and `HashMap` imports, since nothing else here uses them. The other service classes carry the same leftover, as an unread `chunkCollection`, `headers` or `mArrayList` list or a bare `new ArrayList<Object>(0)`. I am cleaning them in the same pass. I keep `ArrayList` only where it is still used, such as `FetchMyWalletInfoService`. The catch order and the rethrows stay untouched. A test should confirm that the response is still returned, that a null from `HttpConnector` still comes back unchanged, and that each exception type still reaches the caller.